The API-level checks in NetAddressAdapter's margin setup compare against the bare number 17. That hides which Android release gates setMarginStart and setMarginEnd, and it reads as a magic number. The checks should state their intent through the SDK's named version code. Runtime behavior must not change.

The adapter builds layout parameters in code. For the name view it always sets rightMargin to margin / 3. When SDK_INT is at least 17 it also sets setMarginStart(margin) and setMarginEnd(margin / 3). The right-hand icon gets the same treatment: it is a square of margin * 2, it gets rightMargin = margin, and on 17 or later it also gets setMarginEnd(margin). Both guards use the literal 17. The comment explains that start and end margins exist only from API 17, but the condition itself does not say so.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. The comparison stays >=, so every device takes the same branch as before. I'm keeping the explicit left/right fallback margins untouched, and I'm not pulling the check into a helper, since it appears only twice. No test can observe a difference. The most a test could do is confirm that margins on a JELLY_BEAN_MR1 device still include the end margin.